The dialog page stack behind the starlight bottom dialog exposes its operations under single-letter names (b, g, f, c, d). Every caller, including the back-key handling and the page opener helpers, has to look up the class comment to learn what it does. The event bus helpers the dialogs use have the same problem. The stack's public API should use descriptive names, and all callers should read clearly, with no change in behaviour.

Right now DialogStackManager.b() returns the single STACK. g(fragmentManager, containerId) stores the manager and container, clears the pages and returns the stack so it can be chained. f(page) pushes a page unless the manager or the page is null. c() returns pages.size(), and d() clears the pages and drops the fragment manager and the dismiss listener. top() and pop() already have readable names, so the single letters stand out. I'm renaming them to getInstance, bind, push, getPageCount and clear. These names match what each method does and sit well next to top and pop. The class comment names these methods, so it needs rewriting too. The bodies stay exactly as they are. That matters because the order in onDestroy, clearing the stack before unregistering from the event bus, must not change.

Every call site has to move in the same change: BackPressHelper, whose a becomes handleBackPress; DialogManager; FragmentOpener; and StarlightMainFragment, including its comment about the page-count-at-most-1 back-key rule. EventBusUtils.b already just forwarded to registerIfAbsent, so I'm deleting it and calling registerIfAbsent directly. c becomes unregisterIfRegistered, which means LiveListBaseFragment changes as well. I still need to search the project for any other users of the old names. A test should check that bind resets the page count, that push ignores null, that getPageCount tracks push and pop, and that the back key is left to the dialog when the count is at most 1.